The ad-related code refers to the ads SDK through short, opaque names such as a_2, j_2 and d_2. That makes it hard to read, review and check against the SDK documentation. The code should use the SDK's real public class and method names, with behaviour unchanged.

Right now c_2 extends a_2, which is the mediation ad configuration base class. Its constructor forwards every argument except adapterOptions to the superclass unchanged and in the same order, and keeps adapterOptions only in its own field. The parent's opaque name is the whole problem, because nothing about a_2 tells a reader what it is. So I switch the superclass to MediationAdConfiguration and update the constructor comment that names it. I don't touch the constructor body, the forwarding order or the adapterOptions field. I could add a type alias or a wrapper subclass instead, but that would keep two names for one concept, so I rename directly.

The same renaming has to go through the sibling e_2 configuration class, both activities, and the w5 callbacks. The configuration test also has to change. It should still check that c.g is the same options object. It should also check that for both c_2 and e_2, serverParameterString through relativeClickX hold the passed values, and that context and location stay null.